In the video library list adapter, the label under each video (formatted upload date plus view count) is built in a local variable named `ddd`. The name says nothing about what it holds, so anyone reading or changing the label logic has to trace it to understand it. Rename it to something that describes the label, with no change to what the user sees.

Right now `ddd` starts as an empty string. When `LastModifiedDate` parses with `sdf`, `ddd` takes the date formatted with the app's `dateFormat`. A `ParseException` is only printed, and the string stays empty. Then " . " and the view count are appended, with "View" when `ViewCount` is "0" or "1" and "Views" otherwise. The result goes into `holder.txtUploaddate`. The logic works; the problem is only that `ddd` is opaque. I'm calling it `uploadDateText` so it lines up with the `txtUploaddate` view it fills. Strictly it also carries the view count, but the label as a whole is the upload-date line, and a longer name adds little. I'm deliberately leaving the singular/plural rule, the null assumption on `ViewCount` and the logging-only parse failure alone, so this stays a pure rename.

Every use is local to this method: the declaration, the assignment in the try block, both appends and the `setText` call. Nothing outside the method refers to it, and no other file needs to change. Since behaviour doesn't change, no new test is needed. An existing or quick check only has to confirm that the label text is identical for a parsable date, an unparsable date (it starts with " . "), and counts of 0, 1 and 2.